Screens are being ported that expect more from the shared application utility than it offers. A screen whose trigger fills other fields needs to silence the other triggers while it does so, or each filled field fires its own trigger in turn. Screens also need to locate the binding behind a given component, run a server-side enquiry that returns entity rows, and save or delete a batch of entities by REC_KEY all-or-nothing. Without these helpers the ported screens do not compile. With them, they behave as they did against the application server.

The utility class today offers entity lookups by REC_KEY, single-result queries and a general entity result list, but nothing about bindings and no batch writes. Ported screens call helpers for all of these, so I am adding them here as static methods beside the existing ones, keeping them in the same style.

For triggers the hard part is telling a trigger listener apart from the other listeners beans binding attaches to a Binding. I am giving trigger listeners their own class, UiTriggerBindingListener, an empty subclass of AbstractBindingListener in the internal package, so an instanceof test finds them. turnOffUiTriggers goes through every binding of the group, including the component's own, collects and removes the trigger listeners, and returns a map from binding to the removed listeners. turnOnUiTriggers adds them back. The map is a LinkedHashMap so listeners come back in the order found, and bindings without triggers stay out of it, so restoring only touches what was changed. The component argument is accepted for the screens' calling convention but not needed, since every binding is handled. One edge case is removing a listener while iterating: I iterate over what getBindingListeners returns, which I believe is a copy, but that needs a check. If it is the live list, I have to copy it first. Callers should restore in a finally block, or triggers stay off for good after an exception. That depends on the screens, not on this class.

findBinding just returns the first binding whose target object is the component, by identity, or null. A linear scan is fine for a screen's few bindings.

For the online enquiry the server and client share one database, so the query can run locally through getEntityBeanResultList with no parameters. I keep the server-oriented name because the screens call it that. The generic return type is an unchecked cast the callers accept.

persistEntityBeanWithRecKey and removeEntityBeanWithRecKey open one LocalPersistence connection, switch auto-commit off, and insert or delete each entity before committing. Any SQLException is logged at the global logging level and turns into false. The try-with-resources closes the connection without committing, so nothing is written. I still need to check that closing an uncommitted connection rolls back with this driver; if it does not, I add an explicit rollback. Deletion reads REC_KEY through SQLUtility.getColumnFields, so an entity class without that column would fail with a NullPointerException rather than return false. I accept that, since these helpers are only for REC_KEY entities. IllegalAccessException from reading the field is caught with the SQLException. An empty list commits nothing and returns true.

Other places change too: the listener class itself, a five-argument getMessage returning only the text in the query utility, and a document downloader that only checks the master row exists. Tests should pin down that turning triggers off removes only UiTriggerBindingListener instances, and that turning them on restores exactly those. A value set on one bound field while triggers are off must fire no trigger. A batch insert where one row violates a key must leave no rows, and a delete must remove only the given REC_KEYs. findBinding must return null for an unbound component.